The push receiver is hard to read and hard to maintain. Every callback it overrides is named with a single letter (a or b) and told apart only by parameter types, and the status types it receives and the update helpers it calls have equally opaque names. It is unclear which method handles registration, messages, switch changes or the various status reports, or what the update calls do. The receiver should use descriptive names for its callbacks, their parameter types and the update helpers it calls, while keeping its behaviour exactly as it is today.

Right now the receiver extends MzPushMessageReceiver and overrides a cluster of methods all named a, plus one named b. They differ only by signature: a(Context, String) is registration success, b(Context, String) is an incoming message, a(Context, boolean) is a switch change that does nothing, and a series of a(Context, X) overloads take status objects whose types are imported as c, d, e and f, plus one fully qualified b from the same package. A final a(...) takes a notification type called e and just calls super. The only hints about meaning are the log messages, parameter names and trailing comments, which is a poor way to document intent.

The need is readability. The SDK types and the update helpers now have descriptive names, so the receiver can refer to them directly. Registration becomes onRegister, and it forwards to UpdateSdk.onPushRegistered only when TextUtils.isEmpty(pushId) is false, exactly as the c_2.a call does today. The message handler becomes onMessage, and it keeps the early return when UpdatePushHandler.handlePushMessage returns true, ahead of the emptiness check. The status overloads become onPushStatus, onRegisterStatus, onUnRegisterStatus, onSubTagsStatus and onSubAliasStatus, taking PushSwitchStatus, RegisterStatus, UnRegisterStatus, SubTagsStatus and SubAliasStatus. The notification hook becomes onUpdateNotificationSettings with NotificationSettings, and it still defers to the super implementation. The pushStatus.e() accessor in the log line becomes getPushId(), which I take to be what e() returns, so the logged value stays the same.

I could leave the signatures alone and add comments or wrapper methods, but that keeps the opaque overloads as the real entry points. It also leaves overload resolution between a(Context, c), a(Context, e) and the rest as the only thing routing calls, so a wrong import silently changes which method runs. Distinct method names remove that risk. Keeping every @Override means a name that doesn't match the base class fails at compile time rather than quietly becoming an unused method. That matters here because the base class, the status classes and the update SDK classes all have to carry matching names, and I still need to check them across the project. The inline comments that mention c_2.a and b.a will read oddly afterwards and probably deserve a touch-up.

On edge cases, behaviour should not move at all. An empty or null push id must still skip the update registration call. A message the update handler consumes must still not be forwarded. The switch-change callback stays empty. onPushStatus still dereferences pushStatus without a null check. I am not changing that here, since this is a renaming exercise.

A test should pin down that the renamed callbacks are the ones the SDK actually invokes. Given the pieces involved, that is mostly a compile-time guarantee through @Override. Beyond that, it should check that onRegister with an empty id does not reach the update SDK while a non-empty id does, and that onMessage returns early without forwarding when the update handler reports it handled the content.